The shared converter that turns numeric timestamp fields into dates has a name that doesn't say what format it reads. With a second, month-based date format now in the models, that ambiguity invites mistakes. The converter should be clearly identified as the Unix-timestamp one, with parsing unchanged.

Today News.datetime, read from "datetimeTimestamp", goes through TimestampDateConverter. So do User.date_joined, the two Popup dates, and Notification's datetime and update_datetime. The hand-written $$JsonObjectMapper classes also each hold a static instance. RunStatsMonthly now uses a YearMonthDateConverter for "yyyyMM" dates, so "TimestampDateConverter" no longer says which kind of date it handles. I'm renaming the class to UnixTimestampConverter rather than adding a second class beside it, so no model is left on the old name. Its conversion logic stays as is.

Every reference has to move together: the imports and typeConverter attributes in News, User, Popup and Notification, and the mapper fields. I'm keeping the mapper constant name TIMESTAMP_DATE_CONVERTER to keep those edits small, and fixing the comment in News$$JsonObjectMapper that names the class. I still need to check the remaining files for leftover references. A test should confirm that "datetimeTimestamp" still parses to the same Date, and that a null datetime still serializes as before.